The ViewBinding classes refer to a ButterKnife click listener, `DebouncingClickListener`, that does not match the name ButterKnife exports. One of them also imports from a `butterknife.c` package. Point every binding at ButterKnife's real debouncing click listener so the project compiles and taps stay debounced.

In the GovernmentFragment binding, the `iv_government` click handler is an anonymous `DebouncingClickListener` imported from `butterknife.internal`. It overrides `doClick` and forwards to `target.onViewClicked`. ButterKnife's class is probably `butterknife.internal.DebouncingOnClickListener`, which also declares an abstract `doClick(View)`. If so, the current name is the only problem. The override and the forwarding to `onViewClicked` can stay as they are, and debouncing keeps working once the class resolves.

The same wrong name appears in many ViewBinding classes. ShortVideoFragment's binding is worse: it imports both the listener and `Utils` from `butterknife.c`, so that import needs the `internal` package too. I'll change the import and the constructor call in each file. I'd rather not add a local class under the old name, because that would hide the mismatch and fork the behaviour from ButterKnife's. After the edit I should search the project for any leftover `DebouncingClickListener` or `butterknife.c` references. A clean build is the main check. A UI test could also confirm that a quick double tap on `iv_government` calls `onViewClicked` only once.